When a category or item row has no matching drawable, its recycled image view keeps showing the picture from whatever item it displayed before. Such rows should show no image instead, so that scrolling never shows an unrelated picture next to an item.

In CategoryListAdapter's onBindViewHolder I look up item.imageName with getIdentifier. When it returns 0, the loader call is skipped and nothing else touches categoryListViewHolder.image's drawable. Because RecyclerView reuses holders, the image view still shows the drawable from its last bind. The comment there describes the skip but not this leftover image. ItemGridAdapter has a similar gap: it calls the loader even with a 0 id. ItemListAdapter also leaves the image in place for an empty or unknown name.

The smallest fix here is an else branch that calls setImageDrawable(null) when the id is 0. It keeps the guard, so the loader is never handed a 0 id. I apply the same guard-plus-clear in ItemGridAdapter. In ItemListAdapter I clear the image up front, which also covers the empty-name path. The comment gets updated to match. A test should bind a category item whose imageName has no drawable and assert the holder's image drawable is null. It should do the same for the grid adapter.